The users catalogue screen is being reworked around a controller that handles the catalogue's lists, search, filters and adding users to contact groups. From the catalogue, people need to reach a user's info page, the messages with that user, their forum and their marks. The controller also has to know when its screen comes to the front or leaves it. The base screen offers none of this today. Without it, every screen would have to repeat the navigation and the visibility tracking itself.

BaseActivity already has an openOtherUser helper. It builds extras with the element key from Element.toKey and sets the "user_activity" string to the title of the info tab, then calls startScreen with a tag. There is nothing similar for opening OtherUserActivity on a different tab, and the base screen does not report when it becomes visible or hidden. I add a private openUserTab that takes the tab's string resource and a tag, and put small public static entry points on top of it. openMessages takes a user id. showUserForum and showUserMarks take an Element. showUserMarks adds tryOpenReminder to its tag, because the lines don't give a way to pass it in the extras. showUserInfo simply delegates to openOtherUser. openUserTab keys the user with ContactInfoFactory.USER_TYPE instead of the element's own type. That looks right for these tabs, but the callers should be checked.

For visibility I add a hook, onVisibilityChanged, with a default that only logs a trace. onResume calls it with true after super, and onStop calls it with false before super. Screens with a controller override it and pass the call on. The hook fires on onResume but on onStop rather than onPause, so it reports true again when a partially covering activity closes, and it should be harmless to repeat. Tests should check that each entry point starts OtherUserActivity with the right "user_activity" title and element key, and that a paused-then-stopped screen reports false.